The notification helper object in the utility package carries the odd name `NotificationUtils2`. Callers import it under that name or under an alias (`NotificationUtils`, `DateFormatUtils`). It should be known everywhere by the plain name `NotificationUtils`, so that code that uses it reads consistently and the name does not keep confusing people.

The base notification view imports `NotificationUtils2` and calls `openDeepLink` on it from `openItemLink`. It passes the context, the link path and `mNotificationData.mCustomPayload`. Other callers use the same object in different ways. Some call it directly, like the simple sender and the audio notification. Some alias it to `DateFormatUtils`. The inbox carousel view aliases it to `NotificationUtils`. The helper is being renamed to `NotificationUtils`, so every import and qualified call has to switch over in the same step, or the build breaks.

Here that means changing the import and the `openDeepLink` qualifier. Behaviour stays the same, since only the name changes. The files that alias it to `DateFormatUtils` can keep their alias and just retarget the import. The carousel's alias becomes redundant and can go. I still need to search the project for any leftover `NotificationUtils2` reference, including the files I have not touched yet. A clean compile is the main check. A test could confirm that tapping an item still opens the deep link with the custom payload.